The sign-in screen always opens a fixed, hard-coded sign-in page address, so it cannot be pointed at another deployment, such as a local or test server. Make the page's base address configurable through the `signin.page.url` system property, with a default for local use.

Today `AuthFragment` hashes each of the app's signing certificates with SHA-256. It quotes each resulting string and adds it to `signature`. It then builds the URL by concatenating a fixed base address with `?signature=` and `&packageName=`, checks it with `KotlinChecks.checkParameter`, and loads it into the `webView`. Because the base is a literal, nobody can run the flow against another server without rebuilding. I want to read the base from `System.getProperty("signin.page.url", …)` with a local default, and keep the query string exactly as it is now. A config file or build constant would also work, but a system property is the lightest change. Whoever sets the property has to give a base that ends in the page path, because `?signature=` is appended directly to it.

The holder cast to `SignatureHasher` reads the field `value`. The holder is probably the `MultiHolder` that `SignatureProvider` builds around a new `SignatureHasher`. That type now seems to expose its payload as `delegate`, so I have to switch the read to match; the other uses of that field still need a look. A test should check that the URL uses the property when it is set and the default when it is not, and that the signature and packageName parameters are unchanged.